Our click handlers keep their one-second debounce timestamp in a field of a third-party ad SDK's utility class, and the field has an unclear name. This ties app behaviour to the SDK's internals. Move that shared state into our own helper code, under a readable name, so SDK updates cannot break it.

In QuitZipClickListener's case 0, the debounce compares System.currentTimeMillis() with try__2.else__4 from com.vungle.warren.utility. If 1000 ms or more have passed, it stores the new time, logs the event and calls activity.showExitDialog(). Many other listeners use the same static, including ProtectFileClickListener, RecoverClickListener, ActivityClickListener, ClickDispatcher, MultiClickListener, MultiActionClickListener, OnClickDispatcher and ScanFileActivity. So the timestamp is really app-wide state that happens to sit in an SDK class. I'll point every use at CommonHelpers.lastClickTime in helper. It stays a single static, which keeps the existing cross-screen debounce rather than giving each listener its own. OnClickDispatcher also calls try__2.import__3 to launch a coroutine; it can use lifecycleScope.launch directly. I still need to check that no other file imports try__2.

The comparisons do not change. Some sites use ">= 1000L" to accept and others use "< 1000" to reject, and those are the same rule. A test should check that a click exactly 1000 ms after the last accepted one goes through, and that one at 999 ms is ignored. It should also check that a click accepted in one listener blocks a quick click in another, since they share the timestamp.